The preference writers in AppPreferences carry a stray "2" in their names (putString2, putBoolean2), and a repository call uses the misspelt getRahi. These odd names confuse readers and callers. Give them clean, conventional names and keep every caller and test working as before.

Right now AppPreferences exposes putString2 and putBoolean2. Both commit synchronously and return whether the value was stored. Callers use them in several places: applyDefaults, the DataRepository caches ("home_", "rashi_", "countries" and the "firstTimeSync" flag), and tests such as the HomeFragmentTest setup that stores "myrashi" as "कन्या". The "2" suffix means nothing, so I'm renaming the two methods to putString and putBoolean. Their bodies stay the same, so the commit semantics and the write order around each callback don't change.

I'm also correcting service.getRahi to getRashi. That means the service interface declaration needs renaming too, and I still have to check it. A plain rename is better than adding aliases, because keeping both names would preserve the confusion. Every call site, including the tests, has to move in the same step or the build breaks. The existing tests should keep passing unchanged in behaviour. The home test still needs the stored rashi to select the "कन्या" rashifal entry.